The in-app web view lets any page it ends up showing use the app's JavaScript bridge. A page on another site that the user follows a link to can dial numbers, close the screen, start a download or open the mini program, and every web page gets file-URL access. Only pages on the site this screen opened should reach the bridge, and web pages should not read local files.

Right now every bridge method in WebViewActivity posts its work to the web view and runs it whatever page is showing. The settings also turn on file access from file URLs, and universal access, for every page. That is only needed by the bundled PDF preview under the android_asset path. So I gate each posted runnable on a host check, fromLoadedSite, which compares the host of the web view's current URL with the host of loadurl. I check inside the runnable rather than at call time because getUrl belongs on the UI thread. A null current URL probably yields a null host and fails the check. The file settings now follow whether loadurl is an asset page.

The community test pins this down on the share page it already opens. It asserts that neither file setting is on. It then takes the "android" interface from the shadow web view and drains earlier started activities. A callMobile from the loaded page must produce a tel:10086 intent. After loading a page on an outside host, the same call must start nothing once posted tasks have run.